The static selection lists in the recovery viewers go by vague names such as arrayList, integers and integerArrayList, and the screen width is stored as anInt_width. These names hide what the lists and field hold. The adapters and activities that read them should use clear names.

Right now ActivityAudio keeps the grid positions the user has tapped in a public static ArrayList<Integer> called arrayList. It is recreated in every onCreate. The item click listener toggles entries in it, the restore button passes it to RecovefileAsyncaudio, and the audio adapter's getView checks it to choose between gridviewitemselected and gridviewitem. The video, image and doc viewers do the same with lists named integers or integerArrayList. From the name alone, nobody can tell these lists are selections of positions within the current folder.

I'll rename each of them to selectedPositions. I'll also rename Main_ActivityAudio.anInt_width to screenWidth. In the same pass I'll give the onItemClick parameters real names, position and id, in place of i and l. This is a rename only. Behaviour should stay identical, including the boxed remove(new Integer(position)), which removes by value and not by index.

Every reference to these fields has to move together, or the build breaks. That covers the adapters, the activities and probably RecovefileAsync* and other code that reads the width. A grep for the old names should come back empty.

A test should check that selection highlighting, toggling off, and the empty-selection toast all still behave as before.